The TV homepage channel list still uses the older pull-to-refresh list, while other screens, such as the "me" page message list, are moving to the shared list that combines pull-to-refresh with section support. The TV screen should use that same widget, so that pull-to-refresh looks and behaves the same across the app and the older list can eventually go away.

HomepageTvActivity keeps its channel list in a field typed as com.solmevia.utility.PullToRefreshListView. It casts the view with id gardatra_homepage_tv_channel_list to that type and registers a PullToRefreshListView.OnRefreshListener whose onRefresh starts a channel load only when channelLoadTask is null. HomepageMe1Activity is already moving to com.gardatra.custom.PullToRefreshAndSectionListView. For this screen I swap the import, the field type, the cast and the listener's outer type to match. The listener body stays the same, since both classes appear to expose a nested OnRefreshListener with onRefresh.

The cast will only succeed at runtime if the layout declares the new widget for that id. So the TV layout XML probably needs the same swap, otherwise inflating the view throws a ClassCastException. I still need to check the rest of this activity for calls the new class may not have. In the me page, onRefreshFailed became resetHeader, so any refresh-complete or refresh-failed calls here need the same check. A test should open the TV tab, pull to refresh, confirm that one load starts and the header resets both after success and after failure, and confirm the list keeps scrolling and responding to taps.